Formatting a parsed date currently goes through several differently named methods (format, formatDateTime2, formatMonthNumber), and their names don't say what they do. Callers across the app should use one clearly named way to turn a date into a display string with DateUtils-style flags. The point is consistency and readability, with no change to what is displayed.

In this fragment, the last-grooming subtext is built with dateFormatter.dateFromMillis(...).format(dateFormatStyle). That happens in two places: the guarded branch that yields null when lastGrooming is null or 0L, and the later unconditional call that falls back to 0L. The other call sites use format, formatDateTime2 or formatMonthNumber with the same kind of integer flag argument. So the wrapper type has probably grown several aliases for one operation, and formatMonthNumber is misleading because it is also used to produce hours for the weather graph.

I'm renaming every caller to formatDateTime. I'm not keeping the old names as deprecated aliases, because then they would still be there to pick from. Here only the method name changes: the null/0L guard and the 0L fallback stay as they are. In the accessibility view, parseDateDefault also becomes parseDate. I still need to check that its behaviour matches for those inputs. A test should check that the same flags produce the same strings as before, including 0L millis.